In the gift list view, a failed load-more leaves the page counter advanced. A network error, an unsuccessful response, or a response with no usable list all count as a consumed page. The next pull-up then skips that page, and those gifts never appear. Separately, when a recycled row shows a gift whose image resource is unknown, the row keeps the previous gift's picture, so the wrong image sits beside the gift. Failed load-more attempts should retry the same page, and rows with no known image should show no stale picture.

In `onLoadMore`, `page++` runs before `getData()`, and nothing undoes it. The success callback only calls `setData` when `call.isSuccess()` is true. `onResponseError` is empty. `setData` does nothing when the parsed list is null. So every failure path leaves `page` one ahead of the data actually loaded, and the next attempt requests the page after the missing one.

I could advance `page` only after a successful load. Instead I'm keeping the pre-increment, because `getData` probably reads `page` when it builds the request, and I'd rather not touch that. I'll roll back on each failure path instead: after a non-success response, in `onResponseError`, and when `setData` gets a null list. Each rollback is guarded by `page > 1`. Page 1 is the refresh or initial load, and decrementing it would produce page 0. Page 1 also needs no rollback, since a refresh probably resets it anyway. An empty but non-null list is a real "no more data" answer. It still goes through `finishLoadMore(0, true, true)` and keeps the page. The comments on `onLoadMore` and on the null-list branch of `setData` need updating to match.

For the image, the adapter only calls `ImgUtils.Glide` when a gift resource is found, so a recycled `iv_pic` keeps its last image. Adding an else branch that calls `Glide.with(getContext()).clear(...)` on `iv_pic` cancels any pending load and clears the view. I'm clearing through Glide rather than setting the drawable to null, because an in-flight request could otherwise land afterwards. That needs the `Glide` import. `findViewById` on the injector is generic, so the `View` cast picks the right `clear` overload.

Tests should check three things. A failed or null-list load-more re-requests the same page number. A failure on page 1 never drives `page` below 1. Binding a row with an unknown gift id after a known one leaves `iv_pic` empty.